The view-binding class for the device-verification screen is hard to read. Its `getRootLayout`, `getRoot`, both `inflate` overloads, `bind` and the string-decoding helper are full of local integer values that are computed and never used, such as `2 % 2` or a counter taken modulo 2. They add noise and make the real logic hard to follow and review. I want them gone. Inflating, binding, returning the root view, decoding strings and the shared counter values must behave exactly as they do now. The same tidy-up is probably wanted in similar classes too.

Today each of these methods opens with `int i = 2 % 2;`. Many of them also hold a statement like `int i3 = i2 % 2;` right after a counter update such as `frameIndex = i2 % 128;`. None of those locals is read afterwards. The methods do their real work around them: they advance `frameIndex`/`frameCounter` (or `sequenceIndex`/`sequenceNext` in `decodeString`), call `getRootLayout()`, delegate to the three-argument `inflate`, look up child views with `ViewBindings.findChildViewById`, or build the decoded string into `result[0]`. The unused remainders only make a reader wonder whether they matter.

They don't matter. Integer remainder by the constant 2 has no side effects and cannot throw, because the divisor is a non-zero literal. Each result goes into a fresh local that nothing reads, so deleting the declaration changes no observable state. I keep every statement that writes a static field: the `% 128` assignments to `frameIndex` and `frameCounter`, and the `sequenceNext` update in `decodeString`. The counters must end up with the same values after each call. The intermediate locals those writes use, like `i1`, `i2`, `i4` and `i6`, stay too, because the field writes or the next arithmetic read them.

I could go further and fold the counter arithmetic away or rename the odd locals. I'm not doing that, because the counters are shared static state whose readers I haven't traced. Only locals that are provably dead come out. The renamings and structural changes can wait for a separate pass where their effect can be checked on its own. In `bind`, the `i2` local holding an id such as `R.id.glCenter` or `R.id.loader_background_shadow` is also kept. It is reassigned as lookups proceed and is probably used on the failure path to report which view was missing.

The main edge case is scope. Dropping a declaration named `i` or `i3` is only safe if no later statement in the same method reads that name. In `decodeString` the declaration sits inside the `try` block. The compiler will reject any leftover reference, so a clean build settles that. The reflective work in `decodeString` and its early `return` after setting `result[0]` stay untouched. Other classes are probably being cleaned the same way, and each needs the same check: only dead remainder locals removed, every field write kept.

Tests should pin down behaviour, not structure. `inflate(layoutInflater)` should still give the same result as `inflate(layoutInflater, null, false)`. `bind` on a view holding all the expected children should return a binding whose `getRoot()` is that same `ConstraintLayout`. When a child is missing, `bind` should fail as before. After a fixed sequence of calls, `frameIndex` and `frameCounter` should hold the same values as before the cleanup, which shows that the counter bookkeeping is unchanged.